The audio event listener no longer builds against the reworked AudioRenderer. It still calls renderer members that have been renamed or folded away: the handler, the second event listener, the video aspect-ratio lookup and the apply call. The listener should reach the renderer's current members so the project compiles again. TrueHD switching, IEC framing logging and the renderer's ratio update must behave as they do today.

Right now AudioEventListener reaches into the renderer in three places. When the TrueHD state flips, it stores the new flag in trueHdFormat and posts a PlayerActionTask with code 6 through renderer.handler. It reads the IEC framing config from renderer.eventListener2, and only when that listener exists and has packing set. For the ratio, it asks AudioRenderer.findVideoAspectRatio, falls back to format.aspectRatio, and passes the value to applyAspectRatio only if it is finite and positive. AudioRenderer has been restructured, and PlayerViewListener now targets it directly, so those member names are gone. The replacements are mainHandler, iecPassthrough, getVideoFrameRate and applyFrameRate.

I'm keeping this a plain rename of the references, with no reshaping of the logic. The guards carry the behaviour: the "only post when the kind changes" check, the null and packing checks before reading currentFormat, and the NaN, infinity and non-positive rejection. Rewriting them here would mix a build fix with behaviour changes. One thing still needs a look. The new method names talk about frame rate, while the local fallback and the comments still talk about aspect ratio. I need to confirm what getVideoFrameRate actually returns and what applyFrameRate expects before relying on the fallback to format.aspectRatio.

Other callers of the old renderer names probably need the same update. A test should check three things. Repeated formats of the same kind post only one task on mainHandler. The IEC fields log as 0 when iecPassthrough is null or not packing. Only a finite positive value reaches the renderer, and a null lookup falls back to the format's value.